In the family ties list, the reinvite countdown can keep running after its row is rebound. If a recycled row view gets a new item, or the same invite is bound again, the old timer keeps ticking and can overwrite the reinvite label with stale text. Release then stops only the newest timer. Each row and each invite should have exactly one live countdown, so the label stays correct and stray timers do not pile up.

Right now the bind method creates a CountDownTimer for an item and stores a WeakReference to it in mTimerMap, keyed by item.getEventId(). The existing comment already admits the flaw. Binding the same event id again replaces the map entry, and the earlier timer is never cancelled, so release() reaches only the newest one. A second gap comes from view recycling. The tvReinvite view can be reused for a different event id, and nothing ties the previous timer to that view, so an old countdown probably keeps updating a view that now shows another item.

I plan two guards. At the start of binding, I read a timer tag from tvReinvite and cancel it if it is a CountDownTimer. After building the new timer I tag the view with it, and I tag null when no timer applies, which clears the stale tag. When I put into mTimerMap, I take the returned previous reference and cancel it if it still points to a timer, checked through CommonUtil.isRefNotNull. I reuse R.id.reinvite as the tag key to avoid a new id. A test should bind the same event twice and bind two events to one recycled holder, then check that only one timer stays active.